The Excel export for sendika performans, like the other branch-grouped Excel reports, writes subtotal rows whenever the branch changes, but the final group's totals are missing unless every action remembers to add them itself. Each caller repeats the same after-the-last-row code. The last group's subtotal should always appear without every action having to remember it.

Right now SendikaPerformansAction casts p.reportData() to a List, keeps a reference to its anonymous ExcelCursor, and captures the row index that ExcelRapor.report returns. Afterward, if the list is non-empty, it calls cursor.execute itself on a freshly created row at that index, passing the last element as the previous object and null as the current one, so the last branch's totals get written. AidatSubeAction and AylikSubePerformansAction repeat the same block. The flush belongs inside ExcelRapor.report. After its row loop it already tracks oldObj, so when a cursor is present and oldObj is non-null it can make one more call with a null current row and advance rowStartIndex by the returned count. That also keeps the footer and anything else written after it below the totals.

With that in place, this action drops the list cast, the cursor variable, the captured return value, the manual call and the java.util.List import. It simply passes p.reportData() inline. Cursors must now handle a null current object. IsyeriTemsilciAction's cursor dereferences cur, so it needs a guard. Each cursor's execute body still needs a look. A test should pin down that the last branch's subtotal appears exactly once, that an empty list writes no extra row, and that the footer comes after the totals.